Several bottom-sheet callbacks stop the settling scroll by reaching into the behavior's drag helper and its scroller. Each one does this through its own separate lookup path, under different names. Consolidate this so every callback uses one shared lookup. That way the behavior stays the same everywhere and can be maintained in one place.

In this package, BottomSheetStateCallback imports findViewDragHelper and findScroller from app.reflection. It pulls the view drag helper out of the behavior and then calls abortAnimation on that helper's scroller. A null behavior throws on the force-unwrap, and the surrounding catch absorbs it. Other callbacks do the same job. One goes through a DefinitionRegistry under reflection that names the first lookup getDragHelper, another through a helpers.DefinitionRegistry. Keeping these parallel helpers in step is the real problem.

I'll point this file at helpers.DefinitionRegistry and use getViewDragHelper and getScroller. I'll also rename getDragHelper to getViewDragHelper in the other caller so the names match. The null checks on the helper and scroller stay as they are, and so does the catch. The old app.reflection functions probably lose their last users, but that still needs a look. A test should confirm that, while the sheet is settling, a running scroller gets aborted, and that a null behavior doesn't crash.